The ruled notes field stops drawing lines once the text gets long. The count of ruled lines only grows when the text has exactly one line fewer than that count. So if text jumps past that point at once, for example by pasting 150 lines into a fresh field, the lower part of the note has no ruling. Lines should keep growing to cover however much text there is.

Right now onDraw in LinedEditText draws lastLine rules, starting at 100, in one of three loops that differ only in the step (27, 37 or 50). Inside each loop, lastLine increases by one only when getLineCount() == lastLine - 1. Typing line by line hits that equality each time, so the count keeps up. A paste that goes from under 99 lines to 150 never hits it: lastLine stays 100 and everything below is unruled. Nothing else ever raises lastLine, so the field never recovers.

The least invasive fix is to change the test to >= in all three loops. The loop bound reads lastLine each pass, so it keeps drawing and growing within the same onDraw until lastLine - 1 is past the line count. With 150 lines that stops at 152, and 99 lines still give 101, as before. Fewer than 99 lines leave it at 100. I could compute lastLine once before the loop instead, but the growth rule is spread across three copied loops, and changing the comparison keeps their behaviour matched. The field comment also needs updating to describe the new rule. A test should pin down three cases: 150 lines draw 152 rules, 99 lines still draw 101, and a short text keeps 100.